The search screen no longer builds against the reorganized data, request and character-database code. Its callback interface, character-record type and several helper and table methods have moved or been renamed elsewhere, so it references names that are gone. It also has a real runtime bug: when it opens the detail screen or the hanzi result screen, it stores the row id, the character and the stroke count under an empty extra key. The values overwrite each other and the target screens get missing or wrong data. The search screen should compile again and pass each value under its proper key.

The search activity still implements `DataRequest.ResultCallback` and imports `CharRecord` from `com.kk.dict.data.chardb.CharData`. It calls `FooterViewOfListView.getChaiziMode`, reads `.fzi` from the result of `DictDatabase.queryPinyin`, and clears or prunes history through `SearchHistoryTable.deleteAll` and `SearchHistoryTable.delete`. The sibling screens I am updating in the same pass, `MomentEditDialog`, `HomeFoundView` and `CizuDetailActivity`, now implement `TaskExecutor.ResultCallback`, and `MomentEditDialog` takes `CharRecord` from `com.kk.dict.chardb.CharQuery`. So the old imports here point at types that have moved, and this file should follow the same names.

For the renamed members I map them one to one. `getChaiziMode` becomes `parsePromptType`, and the switch on its result keeps its cases. The pinyin character count `fzi` becomes `allCount`. That read happens in three places: the generic search-item fill, `fillPinyinDetails`, and the branch of the history loader that holds only a count. I change all three together, or the file still won't compile. The history table's bulk clear becomes `clearHistory` and the single-entry delete becomes `removeSearch`. The dialogs around those calls, with their dismiss, reload and adapter refresh, stay as they are. I want a plain rename here and not a wrapper that keeps the old names alive. The other call sites have already moved to the new names, and a second spelling would only drift.

The more serious problem is the intent extras. Every place that starts `DetailActivity` calls `putExtra("", …)`. That covers the single-word result, the history item with a row id, the history item resolved through a `WordDetail`, the later fallback branch, and `openDetailWithRecord`. The hanzi path that starts `HanziSearchResultActivity` is worse. It puts `record.rowId`, `record.zi` and `record.zongbihua` all under `""`. An Intent's extras are a map, so the last put wins and only the stroke count survives, stored under a key nobody reads. I will use `DetailActivity.EXTRA_ID` and `HanziSearchResultActivity.EXTRA_ID`, `EXTRA_ZI` and `EXTRA_ZONGBIHUA`, so sender and receiver share one definition. I still need to confirm those constants exist with the right values. I also need to confirm that the receiving activities read the same constants and the same types: an int code point or row id, a String, and whatever type `zongbihua` has. The literal keys "pinyin", "bushou", "zipin" and "chaizibishun" already have real names, so I leave them alone, even though they could later move to constants too.

One subtle point is the value type. Some detail launches pass `GlobalUtils.getFirstCodePoint(...)` and one passes `p.rowId`. If `DetailActivity` reads one key with a single getter such as `getIntExtra`, both need to be the same primitive type. I should check that before assuming the shared key is enough.

Beyond this file, I need to check that the `ResultCallback` method signature under `TaskExecutor` matches the override this activity already has. If the parameter list changed along with the move, the override needs adjusting too. Any other callers of the old `SearchHistoryTable` or `FooterViewOfListView` names probably need the same rename, but I haven't confirmed they exist.

A test should start each detail path and assert that the resulting Intent carries the expected id under `DetailActivity.EXTRA_ID`. For the hanzi path it should assert three distinct extras: row id, character and stroke count. A history test should confirm that clearing empties the list and that removing one keyword leaves the others. A pinyin search or history item should show the count from `allCount`.